The fields on MainGameScreen have misleading names. `menu` holds the TileMap, `items` holds the battle units, `altScene` is the BattleScreen and `primaryScene` is the MenuController. Callers such as the stage lookup read wrongly and invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

StageFinder reaches into MainGameScreen.instance. It reads `menu.bossMap` to decide whether to hand back the first element of `items`. In mode 1 it walks `items`, casting each element to BattleUnit and matching on team and range. The code is correct, but the names hide the meaning. A reader sees "menu" and "items" where the objects are the tile map and the unit vector. I am renaming the fields on MainGameScreen to `map`, `units`, `battleScreen` and `menuController`. I prefer that to adding accessors or comments, because the misleading name is the actual problem. I am also renaming the constructor parameter `saveRecord` to `saveName`.

Because the fields are public, every reference has to move with them. That covers StageFinder, StageWarp, PortalEntry, Item2 and the BattleJobsTest harness, plus probably other callers I still need to grep for. The logic stays identical, including the existing throw when the vector is empty on the boss map. The existing battle tests compiling and passing, with only their references to the renamed fields updated, is the check that the rename is behaviour-neutral.